Several classes in the dictionary app use terse or confusing names for constructor parameters and locals: `dic`, `evl`, `pCL`, `hint_t`, `amps_hints`, `mail_tex`, `arg0`, `objectArray`. They make the code harder to read and maintain. The wanted outcome is descriptive names that match the fields they set and the data they hold, with no change in behaviour.

In MenuClickListener the constructor takes `dic` and assigns it to the `dictionary` field. The about-screen code builds the hint text in `hint_t` from an array named `amps_hints`, and it is unclear what "amps" refers to. The same pattern appears in the listeners that take a MenuClickListener as `evl` or `pCL`, in `mail_tex` in ContactUsListener, and in the AsyncTask subclasses with `objectArray`, `object`, `arg0` and `paramss`. For constructors I name the parameter after the field and assign through `this.`. That is the conventional Java form and reads better than inventing yet another short alias.

The locals become `hintText`, `hints` and `mailText`. The AsyncTask overrides use `params` and `result`, which match the framework's own parameter names. The rename has to be complete inside each method, so no leftover reference points at an old name. Field names stay as they are, so callers that read `menuClickListener.dictionary` are unaffected. No test should see any difference. The hint text should still be the heading followed by each hint on its own line, and the mail body should be unchanged. A successful build plus a quick check of the about screen is enough.